Failure toasts across the app come from several different ToastUtil classes living in separate packages (app.common.core.util, app.common.base.util, lib.common.core.util, shared.core.common.util). The app should use one shared toast helper everywhere, starting with VideoListViewModel's load-failure path, so messages behave consistently and maintenance stays in one place.

VideoListViewModel reports a failed getVideoList call by passing the error string to ToastUtil.show from app.common.core.util. Other view models and activities do the same, but import ToastUtil from various packages, which probably means several near-duplicate helpers. I plan to point them all at a single ToastUtils in app.util, which other files are moving to as well. Keeping the old class as a facade would leave the duplication in place, so a direct switch is cleaner.

In this file the only change is the import and the one call in onFailed; the message argument stays the same. I still need to check that ToastUtils.show takes a single String and works from a background callback the way the old helper did. The other call sites, including one that swaps CommonUtils.listToString for ScreenUtils, have to move too so the old helpers can be deleted. A test would check that a failed list request shows the error text exactly once.